After the move to SmartRefreshLayout 2.x, pull-to-refresh and pull-up load-more no longer work on the app's list screens. Pulling does not refresh the list or load more items. Refreshing and paging should work across the app again, as they did before the upgrade.

Today App's onCreate sets up JPush, the HTTP client and update checking, but it never tells SmartRefreshLayout which header and footer to use. The comment I'm adding records why that now matters: in 1.x the BezierRadarHeader and BallPulseFooter were the library's built-in defaults, and 2.x ships them apart. With no default header or footer, a pull never reaches the refresh and load-more listeners, so every screen that relies on them quietly stops paging.

I could set a header and footer on each layout in XML or in each screen, but registering a default creator once in the Application puts back the old behaviour across the whole app. It also fixes layouts I might otherwise miss. The creators have to be registered before any layout is inflated, so onCreate is the right place. The separate header and footer artifacts probably need adding as dependencies; the build file still needs a look. A Robolectric test should drive a SmartRefreshLayout on a main tab and check that the refresh and load-more callbacks actually fire.